If the activity has no operation config, the close button in MobileOperation's setup crashes with a null dereference instead of falling back to the default. When no config is present, the button should stay visible and keep its close behaviour, the same as when needCloseBtn is null or anything other than "0".

Right now setupCloseButton fetches the OperationConfig from mActivity and calls getNeedCloseBtn() on it straight away. It guards against a null needCloseBtn value but not against a null config, so an activity without a config throws a NullPointerException. The intended rule, as the comment states it, is that only an exact "0" hides mCloseBtn. Every other case goes to the else branch, which keeps the button and its listener. A missing config belongs among those other cases.

The simplest fix puts a null check on opconfig at the front of the existing condition. A missing config then short-circuits to the else branch. I could return early instead, but that would skip wiring the listener, which is wrong. I also update the comment to mention the no-config case. The same unguarded pattern appears in the close-button setup of SelectRegionCodeOperation, CheckCodeOperation and PasswdSettingOperation, so those get the same guard. Tests should check that a null config, a null value and values other than "0" all leave the button visible with a listener, and that "0" hides it.